The quick-controls fragment works, but its code is hard to read because several locals and parameters have meaningless names. The inflated layout is called `inflate`. The seek listener's callback takes `n` and `b`. `playItem` takes `n`. The progress handler's message is `paramMessage`. Anyone reading or changing the playback controls has to work out what each value means. These should be renamed to names that say what they hold: the view, the progress and whether the user moved it, the track index, and the message. Behaviour must stay exactly as it is.

Right now `onCreateView` inflates `R.layout.s_fragment_controls_s` into a local called `inflate`. It uses that local to look up the time text, album image, next/play/prev buttons, title, player entry and seek bar. It then calls `refreshPlayState()` and returns `inflate`. A local named after the method that made it says nothing about what it is. It is the fragment's root view, so `view` is the clearer name.

`playItem(final int n)` only uses `n` to guard against negative values and to pass it to `onTrackSelected`. It is a position in `ListHolder.items`, so I'll call it `index`. The guard keeps its exact form: the list must be non-empty and `index >= 0`. In the seek listener, `onProgressChanged` has an empty body, and its parameters `n` and `b` become `progress` and `fromUser`. Those match the meaning of the `SeekBar.OnSeekBarChangeListener` arguments, so if anyone later fills in that callback, the names already read correctly. In `progressHandler.handleMessage`, `paramMessage` becomes `msg`. The check on `what == 1` calling `updateProgress()` stays, and so does the call to `super.handleMessage`.

I considered going further, for example renaming the `subrotatecircleimageview` type or the single-letter style elsewhere in the class. The type rename would touch other files and the layout, and that is beyond this cleanup. Parameter names are local to their methods, so renaming them does not change any signature. Callers of `playItem` and the framework's calls into the listener and handler are unaffected. The field `seekBar` and the listener parameter `seekBar` already shadow each other inside `onProgressChanged`. I leave that alone because the body is empty and the other callbacks keep their current parameters.

Edge cases are about not changing meaning by accident. A new local called `view` must not collide with anything else in `onCreateView`. The method's parameters are `layoutInflater`, `viewGroup` and `bundle`, so there is no clash. I need every `findViewById` call and the final return to use the renamed local. Otherwise the code won't compile, or worse, it would refer to some other `view` in scope. Likewise, every use of `n` in `playItem` must become `index`, including the call to `onTrackSelected`. Nothing outside this file should need changes. Because these are only local renames, I expect no other references, though a quick search for uses of `playItem` wouldn't hurt.

No behaviour changes, so tests should confirm it stays the same. Creating the fragment's view should still bind all controls and return the inflated root. `playItem` with a negative index or an empty list should still do nothing. Sending message 1 to `progressHandler` should still trigger a progress update. A successful build, plus running the player and checking that play/pause, next/prev and seeking behave as before, is the main check.